The comment like/unlike view model in the feed comment module is hard to read and maintain. Its Rx chain uses cryptic one- and two-letter calls and hand-built consumer objects instead of the usual subscribe-on, observe-on and subscribe steps. It also passes state types explicitly everywhere and calls a toast helper that no longer matches the current utility. The rest of the comment code is moving to plain RxJava names and current dependencies, and this class should match so it builds and reads the same way. Liking behaviour should stay exactly as it is.

Today `toggleLike` reads the current state with `b<CommentItemState>`. It returns early when `async` is already the loading state `i`, and otherwise sets `async` to loading before subscribing. It then runs the like/unlike single through `.b(io.reactivex.i.a_2.bIj())` and `.a(io.reactivex.a.b.a_2.bHt())`, and consumes it with two explicit `io.reactivex.d.d` consumers. On a `ret` of "0" it flips `isLiked`, adjusts `likeCount` by one and stores the new item in both `async` and `item`. Any other `ret` stores a failure wrapping a bare `Throwable` and shows the retry toast through `ToastUtil.showToast`. A thrown error does the same with the real throwable. `Ds()` is declared to return the unclear type `p`, which is the only reason that import exists.

I want the class to use the same vocabulary as the neighbouring comment list view model, which is switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe({...}, {...})`. With `subscribe` taking two lambdas, the explicit consumer wrappers and their type arguments go away. Inside the view model the state type can be inferred, so `c<CommentItemState>` and `b<CommentItemState>` can become plain `c` and `b`. `Ds()` can become an expression body returning `createInitialState()`, which lets me drop the import of `p`. The loading check needs `i<*>`, because `i` is generic and a bare `is i` check is probably not accepted. The toast call changes to `ToastUtil.show`, which I still need to confirm against the aliased `ToastUtils` class.

I am deliberately not touching the logic. The loading state is still set before the request is subscribed, so a second tap that arrives meanwhile is dropped. Only "0" counts as success. The failure branches still set the `c` state and toast. Related holders and fragments are being moved in the same sweep, for example the holder now builds its initial state with `copy(item = FT())`, so I will check that every caller compiles against the same state field names.

A test should pin down four things. Two quick toggles produce only one request. A "0" response flips `isLiked` and moves `likeCount` by exactly one in the right direction. A non-zero `ret` leaves the item unchanged, puts `async` in the failure state and shows the retry toast. An error from the request does the same, carrying the thrown error.